The daily job-offer notification test only checks that a notification appears after the scheduled job runs. It never checks that the job tells the scheduler it has finished. If the job never signals completion, Android keeps it open, and later runs may be blocked. The test should fail in that case.

Today the helper `runScheduledJob` checks that pending job 0 targets `StellenNotificationJobService21`. It then builds the service with `Robolectric.setupService`, calls `onStartJob(null)`, and throws the instance away. The test then waits with `TestBackend.until` for the notification under `NOTIFICATION_ID` and inspects it. Because the service instance is gone, nothing can ask whether the job ever finished. A service that returns true from `onStartJob` and never calls `jobFinished` would still pass.

I'll change the helper so it hands back the service instance it started. The test can then wait for `shadowOf(run).getIsJobFinished()`. I use the same `TestBackend.until` polling as for the notification, because the work is probably asynchronous: completion may come later than the start call, and a single immediate assert could be flaky. I wait for the notification first, then for the finish flag, so each failure points at a clear cause. The service is started with a null `JobParameters`, so the finish reporting must work with that. I should check that the service handles a null there. The existing assertions on channel and title stay as they are.